The home screen's options-menu listener no longer fits the reworked home layout and click-listener base. The menu button is now `btnMenu` in the home binding, and the shared listener base in `app.ads2` is `BaseClickListener`. Tapping the menu button should still open the option menu, with icons, anchored to that button.

Right now `OptionsMenuClickListener` extends `ViewClickListener` and builds its `PopupMenu` against `fragment.getBinding().optionMenu`. The home binding now exposes the menu button as `btnMenu`, an ImageView, and there is no `optionMenu` field. The other home listeners, such as `PurchaseClickListener`, are moving onto `BaseClickListener` from `app.ads2`. So this class stops compiling unless I swap the base class and point the anchor at `btnMenu`.

I'll keep the rest as it is. The popup still takes its context from `iconProMain`, which the binding still has. It still inflates `R.menu.option_menu`, routes item clicks to `OptionsMenuItemClickListener`, and makes the same reflective call to show icons. I should check that `BaseClickListener` declares the same abstract click hook `ViewClickListener` did, so the overridden method still binds. A test should confirm that clicking `btnMenu` opens the option menu anchored to that view.